The enrollment groups screen's view model has fallen out of step with the newer enrollment page setup. It still depends on the old enrollment use case and on a page loader typed to the groups entity. It also has no bindable state for the page header (logo and title) or for enabling the Next button, so the layout cannot show the header or react to whether a choice has been made. The screen should use the current enrollment page use case and loader and expose this header and button state to its bindings.

Right now EnrollmentGroupsViewModel takes usecase.EnrollmentUseCase and a PageLoader<EnrollmentGroupsEntity>. Its dropdown delegate writes the field data with setFieldData(PageType.EnrollmentGroupSelection, ComponentType.Dropdown, …) and hands the result of execute() to viewModel.addTo(…). The other enrollment screens are moving to the page-level use cases under app.enrollment.page, and PageLoader no longer takes a type argument, so this class has to follow.

I'll import EnrollmentCompletableUseCase under the alias EnrollmentUseCase. That keeps the constructor parameter and every call through enrollmentUseCase unchanged instead of renaming them throughout the file. The assisted-inject factory and whatever binds the use case probably need a check so the new type gets provided. Since execute() on the new use case returns something meant to be chained with the receiver-style addTo(), I'll call it as with(viewModel) { tempEnrollmentUseCase.execute().addTo() }, the same form QuanoTixLandingViewModel uses. I should confirm that BaseViewModel offers that extension for the type execute() now returns.

For the header and button I'm adding logoUrl, title and nextButtonEnabled. Each is a Delegates.observable that calls notifyPropertyChanged with its BR id, and I'm adding a plain label string as well. The BR ids have to exist, so the layout or some other bindable has to declare logoUrl, title and nextButtonEnabled. nextButtonEnabled starts false, so Next stays off until something sets it. A test should check that setting each property fires its BR id, and that a dropdown change still stores the field data and keeps the disposable tied to the view model.